The appointment create and group UI tests wait for "Olivia Owner" to show up as the Haircut staffer. Olivia is on lunch at noon, so the form now picks the first staffer free at its time and can pick someone else. The tests should accept either staffer.

In AppAppointmentCreateTest, after tapping "Haircut" in SelectServiceActivity, run.until waits until the edit screen shows both "Olivia Owner" and "80,00". The staffer is chosen as the first one free at the form's time, and Olivia has lunch at noon. When the form's time falls in her lunch, the staffer shown is probably "Sam Stylist", so the wait never ends and the test fails depending on the clock. Pinning the form's time would be another option. I prefer to accept either staffer's name, because the test cares that some staffer and the price get filled in, not which one. I also add a comment explaining the lunch rule.

The price check on "80,00" stays as it is. I assume the price doesn't depend on the staffer, but I should confirm that. AppAppointmentGroupTest has the same Olivia-only wait, so it gets the same change. After the change, both tests should pass at any hour.